The push settings screen test runs against a bare android.app.Application with a hand-built Koin graph. That graph wires its own PushPreferences over AppPreferencesStorage, a no-op navigator, and shared screen basics, and it launches PushSettingsActivity directly. Because of this, the test never checks that the app's real Application and its Koin modules can actually supply this screen, or that the navigator's intent opens it. I want the test to exercise the screen the way users reach it, with the real application wiring. The existing behaviour checks on switches, quiet hours and the sound-off redirect should stay as they are.

Right now setUp calls startKoin on RuntimeEnvironment's application, under @Config(application = android.app.Application::class). It registers screenBasicsModule plus a module that binds INavigator to ignoring() and QuietModePushSettings to a PushPreferences the test builds itself. The test then uses Robolectric.buildActivity(PushSettingsActivity) with no intent. So any mismatch between the production modules and what the screen injects goes unnoticed, and so does a broken Navigator.startPushSettingsActivity.

The sibling screen tests (debug info, severe weather, web view) are moving to a shared helper, startAppServicesAgainst, which takes a LocalHttpServer and a list that collects uncaught throwables. I'll use the same helper here. I'll drop the @Config override so the manifest's Application runs, and point the app's network at a local server that answers every request with a 404 failure body. I could keep the hand-built module and only add the navigator step, but that would still leave out the real bindings, which is the whole point of the change.

The test now opens a plain host Activity, calls Navigator.startPushSettingsActivity(host), and builds PushSettingsActivity from shadowOf(host).nextStartedActivity. The settings object is no longer a field the test builds. Instead it is read from GlobalContext.get().get<QuietModePushSettings>() after launch, so the quiet-hours assertions check the same instance the screen writes to. The assertions that follow stay the same: push enabled checked, quiet mode unchecked, quiet hours stored and shown, and sound-off opening the channel's system settings.

Teardown has to stop Koin, close the server, and then assert that uncaught is empty. That way a background failure from the real Application's startup, such as a network call hitting the 404 server, fails the test instead of passing silently. One ordering detail matters: the server should close before the assertion, so a failed assertion doesn't leak the socket. A second edge case is that the real modules may start work that touches the network. The catch-all 404 reply keeps that work off any outside host, and the uncaught list makes sure it degrades without crashing.

The imports need adjusting. INavigator, AppPreferencesStorage, PushPreferences, startKoin, androidContext, module, RuntimeEnvironment, Config, ignoring and screenBasicsModule go out. Navigator, CopyOnWriteArrayList, GlobalContext, LocalHttpServer and startAppServicesAgainst come in. The class comment should say the test runs as the navigator opens it, in the real-Application JVM set up in pom.xml. That build split and the helper itself probably need a look alongside this file.